The project fails to compile: several anonymous classes, two of them in MainActivity, declare `public static` helper methods. Java versions before 16 reject static methods inside inner classes. The build needs to succeed again at the project's language level, with app behaviour unchanged.

In MainActivity, one anonymous class declares five `public static` helpers: stubBoolean, stubVoid, stubLong, stubString and stubText. A second anonymous class, passed to a call further down, declares stubLongB and stubFloatLong the same way. Each helper only returns a constant or does nothing, and I can't tell what they are for. Java before 16 rejects static members in an inner class unless they are constant variables, so these declarations are probably what breaks compilation. The same pattern turns up in AdSlotController, AppUpdateChecker, NativeFeedAdView, VideoResponse, ShowSubFragment and QfqNetworkService, so they need the same fix.

The smallest fix is to drop `static` and keep them as instance methods. I could move them to the outer class as statics or raise the language level, but both are broader than needed. An anonymous class has no name, so nothing outside it can call these methods through a class name. Any unqualified call from inside the class still resolves to the instance method. Return values don't change. A test only needs to confirm that the module compiles at its configured source level.